When State Bank of India is the selected bank, the deposit request dialog's mode list does not offer that bank's own modes. Its longer list, which ends with the SBI to SBI transfer, is never shown. State Bank users should see their bank's full set of deposit modes.

The mode list is built from the bank name text in tvBankNameAns. The first branch compares it to "ICICI Bank" and adds Cash, the CDM option, Cheque and NIF / BIL. The else-if compares against "ICICI Bank" a second time, so it can never match. Its longer list is dead code, and State Bank of India drops through to the four-item default. I am fixing the second comparison to match the name exactly as the bank list spells it, "STATE BANK OF INDIA", in upper case. That is what the details panel shows and what the logos key on. Matching by a different casing or a partial string would not line up with that source.

The comment above the branches also needs rewriting so it describes the real behaviour. A test should open the activity and wait until the radio group has its two bank options and the name text is "STATE BANK OF INDIA". It should then open the request dialog and assert that the last mode in the adapter is "(INB) SBI to SBI Transfer".